On the combined-loan tab, the mortgage calculator's two amount fields have misleading names. The field holding the commercial loan amount is called `rateInput`, as if it were an interest rate. The container for the combined form is named after the provident loan alone. This invites mistakes when someone edits the combined calculation. The names should say what each field holds, and the calculator should behave exactly as it does now.

In the click listener, the tab 3 branch checks `amountInput` and reports a missing provident fund amount. It then checks `rateInput` and reports a missing commercial amount. `rateInput`, times 10000, becomes `commercial1`, and `amountInput` becomes `provident1`. The logic is right, but `rateInput` reads like an interest rate. Pairing "commercial" with a field named for a rate looks like a bug to any reader. In the fragment, `providentLayout` holds the form shown only on the combined tab, and it is hidden on the other two. I rename the fields to `providentAmountInput` and `commercialAmountInput`, and the layout to `combinedLayout`, so each name matches its role.

I keep the view IDs (`amount_input`, `rate_input`, `provident_form`). Renaming them would touch the layout XML and any other lookups, which turns a naming fix into a wider change. The IDs can be cleaned up separately. Every reference in the fragment's tab switching and view binding must move to the new names, and any other users of these package-visible fields probably need a look too. A test should pin down that nothing changes: an empty provident field shows its message before the commercial check runs, a lone "." counts as 0, and the total loan equals the sum of both amounts times 10000.